The shared helper our Swing UI tests use to install the test host and run code on the event dispatch thread is called `HostBridge`, and its EDT runner is `onEdt`. Neither name says this is test-only scaffolding. Rename the class and the method so test code states that it is a UI test host. Every test that relies on them should keep compiling and behaving as it does now.

Every UI test here gets its setup from the same helper. `SimpleBaseDialogTest` keeps a static `HostBridge` field, assigns it in `@BeforeAll` via `HostBridge.install()`, and later reads `helpShown` from it. Its test bodies run through the statically imported `onEdt`, which takes a lambda and returns a value. `LayoutPartsTest` and `FramesAndChoosersTest` use that return value to get a `JFrame` or an int back off the EDT. The name `HostBridge` reads like production code in the `com.quadalin.ui` package, not a test fixture. That misleads readers, and it invites production code to depend on it.

I am renaming the class to `UiTestHost` and the method to `edt`, and keeping the same signatures and the public `helpShown` list. That makes the call sites a mechanical swap. `WizardTest` sits in a subpackage, so it uses the class-qualified form and needs its regular import changed. The static imports elsewhere change too. In this file the field keeps the name `bridge`, which avoids churn in its body. Test files I have not touched yet still need a search for leftover `HostBridge` references, or compilation will fail. No new test is needed. The existing dialog, wizard, layout and progress tests already exercise install and EDT execution, and they should pass unchanged.